Several custom views, ActionButtonView among them, assign the result of findViewById to non-null properties and rely on the property type to infer the view type. That pattern probably no longer compiles cleanly now that findViewById's return is treated as nullable. The views should keep building without warnings or errors. If a required child view is missing from the inflated layout, the failure should happen right away at construction, not later as an unclear crash.

Each of the three ActionButtonView constructors inflates widget_morph_view into this view. It then assigns the btn_morph, view_lav and slide_view children to actionButton, lottieAnimationView and swipeButton, calls addClickCallback, and, in the two attribute-taking constructors, calls initAttrs. The bare findViewById calls depend on the target property to supply the generic type. That probably breaks once the call's result is nullable: inference can't go from a nullable return to a non-null property. I plan to name the type explicitly (ActionButton, LottieAnimationView, SwipeButton) and assert non-null. A missing id then fails at the point of lookup, during construction.

I considered making the properties nullable, but that would push null checks into every use. I also considered requireViewById, but it depends on the minimum API level, which I still need to check. Merging the three duplicated constructor bodies into a shared helper would be tidier, but I'm keeping this change to the lookup itself. The same pattern needs the same treatment elsewhere, including StatusShimmerView, TopNavButton, SortView, ProgressButtonWidget and UniversalTabLayout. The activities overriding toolBar and parentIntent now need to override them as functions. A test should inflate ActionButtonView through each constructor and check that all three fields point at the expected children. It should also confirm that click callbacks and attribute handling still work as before.